Several UI callbacks start their coroutines through an unclear helper, UiHelpers2.launchCoroutineWithDefaults, called with two nulls and a bitmask 3. A reader has to guess what the mask means. The callbacks should launch their coroutines in a way that shows the context and start mode plainly, with the same behaviour as now.

Today WelcomePagerScrollListener moves offsetState at once by the float delta. It then builds the pager-update block and hands it to UiHelpers2.launchCoroutineWithDefaults with null, null and mask 3. The only clue to the mask is a comment elsewhere, in ScrollButtonsIntoViewOnFocus, which says mask 3 leaves the first two launch arguments at their defaults. So the helper is probably a default-argument wrapper around launch. I will call kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I take to be those defaults. That makes the context and start mode visible. It also lets the UiHelpers2 import go. I could keep the helper and just document the mask, but that still leaves an unclear indirection in every caller.

The order stays the same. The offset update is synchronous and the pager update still runs in a separate coroutine, so it can land after the offset change, as the existing comment says. The same replacement applies to every other caller: the chat feedback lambdas, the welcome next-page action, the challenges button, the home handler, the league users action, the focus scroll and the animated column. I still need to check that helper's real body matches these defaults. A test should confirm that the block is launched on the given scope with default dispatch, and that invoke returns Unit before the block runs.